The generated JAXB classes for the results schema find their interface, implementation and version classes by passing hard-coded name strings to `Class.forName`. They cache the answers in hand-written static fields that only work because of the order in which those fields are declared. The compiler cannot check any of these names. One lookup in the nested result implementation even passes an empty string, and it only works by luck of initialization order. A wrong name only fails at runtime, as a `NoClassDefFoundError` that leaves the class unusable. These references should be checked at compile time and behave the same as today.

In `ResultsTypeImpl`, every `spawnChildFrom...` call that creates a nested result goes through `ResultTypeImplClass`. That field is null-checked and filled from `loadClass("jgd.jaxb.impl.ResultsTypeImpl$ResultTypeImpl")`. This happens in the enter-element branches, the leave-element, enter-attribute and leave-attribute branches, and the text branch. `version` and `PRIMARY_INTERFACE_CLASS()` use the same pattern for `JAXBVersion` and `ResultsType`. `loadClass` wraps `ClassNotFoundException` in `NoClassDefFoundError`. The nested `ResultTypeImpl` uses the same pattern through the outer class's fields. Its `version` calls `ResultsTypeImpl.loadClass("")`.

That empty name is the clearest example of the fragility. It is never actually looked up only because reading `ResultsTypeImpl.jaxbVersionClass` first initializes the outer class. The outer class's `version` initializer has already stored the real class by then. The same kind of ordering rule is written down in a comment in `ObjectFactory`. There, the cache fields are declared after the initializers that set them and have no initializer of their own, so the earlier stores survive. Nothing in the compiler guards any of this. A rename, a typo, or someone adding `= null` would only surface at runtime, and inside static initialization.

I'll replace every lookup with a class literal: `ResultTypeImpl.class`, `JAXBVersion.class`, `ResultsType.class`, `ResultType.class`. In `ObjectFactory`, the matching `jgd.jaxb....class` forms do the same job. That lets me delete the cache fields and both `loadClass` helpers. I considered keeping `loadClass` and just correcting the empty string. That would leave the unchecked strings and the ordering trap in place. Class literals are resolved by the compiler, so a missing class becomes a build error instead.

One behavioural difference needs care. `Class.forName(name)` initializes the class it returns, but a class literal does not. Today the first `spawnChild` call initializes `ResultTypeImpl`, and reading `version` initializes `JAXBVersion`. After the switch, `ResultTypeImpl` will probably be initialized when the runtime instantiates it, which is still before any of its code runs. `JAXBVersion` may not be initialized at all. I still need to check that `JAXBVersion` has no static initializer anyone depends on. The unqualified names must also resolve in `ResultsTypeImpl`. The old string puts `JAXBVersion` in `jgd.jaxb.impl`, the same package, but `ResultsType` and `ResultsType.ResultType` come from `jgd.jaxb` and probably need imports, which I'll verify.

The change has to be made in `ObjectFactory` at the same time. Its `grammarInfo`, `version`, `defaultImplementations` and `rootTagMap` entries all use the same pattern with their own cache fields and `loadClass`. Once those are gone, the comment about declaration order has nothing left to explain and should go too. The comment that `grammarInfo` receives the maps while they are still empty stays true, because the static block still fills them afterwards. Other generated classes in the package, such as `ResultsImpl`, probably follow the same pattern and still need a look.

A test should unmarshal a `results` document with several result entries. It should cover each child element that `ResultsTypeImpl` dispatches on, such as `title`, `url` and `category`, and check that each one yields a `ResultTypeImpl` in the result list. It should also check that `version` on both the outer and nested implementation is `JAXBVersion.class`. A second case should touch `ResultsTypeImpl.ResultTypeImpl` before the outer class is ever loaded, which is exactly where the empty-name lookup relies on initialization order. For `ObjectFactory`, the test should confirm that `rootTagMap` maps `QName("", "results")` to `Results.class`. It should also confirm that the three interfaces still map to their implementation class names in `defaultImplementations`.